The wallpaper search screen misbehaves in a few ways. A query is put into the request address as typed, so spaces, "&", "?", "#" or non-Latin text can break or change the request. Pulling up to load more before any search has shown a first page can crash the screen. A failed load-more still counts as a loaded page, so the next pull skips 30 results. Newly loaded rows are reported to the list as changed rather than added. Queries should arrive intact, early pulls should end quietly, and no pages should be lost. The category wallpaper screen has the same load-more problems.

Today the first search and loadMoreWallpapers build the request URL by appending the edit text's content straight after the resource path. Any character with meaning in a URL passes through raw: a space, a "?" or "&" that starts or splits the query string, a "#" that cuts it off, or Chinese text. I will percent-encode the text first with Uri.encode on its string value. Uri.encode escapes reserved characters too, so the term stays one path segment.

loadMoreWallpapers raises offset by 30 before it sends the request. On success it appends the rows and calls requireNonNull on the RecyclerView's adapter. If the user pulls up before a search has set an adapter, the success path throws. That also happens when the first search was dropped by AppUtils.isFastClick as a repeat tap. I will check for a null adapter at the top, before the fast-click check and before offset moves, then finish the load as failed and return, so the refresh layout does not hang. I prefer this to dropping requireNonNull, because a page with nothing under it has no meaning. In onFailure I take 30 back off offset, so a failed page is asked for again on the next pull instead of being skipped. The comment that describes skipping has to change to match. The first search resets offset to 0, so the rollback only matters between pages of one search.

The new rows go at the end, starting at the old size, but the code reports them with notifyItemRangeChanged. Those positions did not exist before, so the adapter is told rows changed that it never had, and the inserted items are not handled as inserts. notifyItemRangeInserted with the same start and count is the right call. WallpaperTwoActivity's loadMore has the same null-adapter crash, skipped pages and changed-instead-of-inserted notice, so it gets the same three fixes.

Tests should cover four things. On the category screen, register an adapter data observer and check that loading more after a first page of 30 reports one insert starting at 30 with the remaining count. On both screens, a load-more before any first page ends the load and leaves the adapter null. A query with spaces or "&" should come back as a correct search. A failed page followed by a successful pull should request the same skip again.